The account settings screen has three problems. The change-password dialog accepts any text in the old-password field, so a new password can be set without knowing the current one. The e-mail prompt does not act as a normal text field for typing an address. When a pull-to-refresh request fails, the error is shown but the spinner keeps turning. The dialog should reject a wrong old password with its own message, the e-mail field should behave as an address field, and a failed refresh should stop the spinner.

The positive-button handler installed in onShow checks two things. First, txtNewPass must be non-empty. Second, txtConfirmPass must equal it exactly. It never reads the old-password field, here the EditText named text, even though the dialog asks for it. I'll add a first check that compares text's string with SweTruckApplication.getInstance().userinfo.strPassword. If they differ, it shows a top toast with a new string, s_msg_wrong_old_password, and the dialog stays open as with the other errors. I keep the exact, untrimmed comparison so it matches the existing rule for the confirmation. The old-password check comes before the empty-new-password check, so a wrong old password is reported first.

For e-mail, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. A variation only has meaning when a class is set, so I'll OR it with TYPE_CLASS_TEXT. In the failure callback, Utils.showError runs but the spinner is never cleared. I'll call RefreshView.setRefreshing(false) there, guarded by a null check as the field may not be bound.

FragmentTab5 has the same dialog, e-mail prompt and failure callback, so it needs the same three fixes. The new string must exist in the resources. In the test, the password helper should fill the old-password field. Cases to pin down:
- a wrong old password gives the new toast;
- the empty and mismatch cases still fire once the old password is right;
- the e-mail field's input type includes both flags;
- a refused refresh shows the error and leaves isRefreshing false.